The image-tinting helpers in UiOptionManager have names like tintImageLayerF, G, H and I. These names only echo the drawable resource letters, so nobody reading a fragment can tell which illustration is being tinted or where it appears. The helpers should have names that say which screen or purpose each image serves. Every caller should keep its current tinting behavior.

Each of these UiOptionManager functions loads one drawable, R.drawable.f, g, h or i, as a LayerDrawable. If colors.primaryBackground is set, it tints the layers with that color, then sets the result on the given ImageView. The bodies are fine. The problem is the naming. The letter suffix copies the resource name, which says nothing about the picture, so at call sites in CancelAppointmentFragment or IssueApiFragment it is unclear what is being styled. The callers tell me how each drawable is used. F appears only in the cancel-appointment screen. G is used by both issue screens, network and API. H tints the coach image in SearchForCoachViewHolder. I is shared by FeedbackThanks, AppointmentCanceled and BookingConfirm, which are all confirmation-style screens. That gives tintCancelAppointmentImage, tintIssueImage, tintFindCoachImage and tintConfirmationImage.

Renaming the drawable resources themselves would be the deeper fix. It would touch layouts and resources, though, so I'm limiting this to function names and leaving the bodies and the resource references unchanged. Every call site has to move in the same step, and I should search the project for any remaining tintImageLayer usages so nothing stops compiling. No behavior changes, so a test only needs to confirm that each screen still shows its tinted image.